When a shared workspace download fails partway, the downloader can still report success. If the permission value is not numeric, parsing it throws, so nothing is saved to disk. The worker's result can nonetheless be true because the response text is already set. done() then goes on to make the workspace the default. A failed download should report false and should never be set as the default.

In doInBackground, response is assigned from the server before the save object is filled in. After that, Integer.parseInt on workspaceInfo.getPermission() can throw, and so can the save call that follows. The catch block only logs the error. The method then returns !SharedMethods.isNullOrEmptyString(response), so a download that never reached disk still counts as successful. done() looks only at setAsDefault, never at the result, so it goes ahead with the default-workspace steps: the ID check, then building a file path from the workspace ID, for a file that may not exist.

I'll set response to null inside the catch block. That way any exception makes the result false, and the existing return line stays as it is. In done(), I'll require get().booleanValue() along with setAsDefault. get() is already inside a try, so its checked exceptions should be handled there, but I still need to check what that catch does.

A test should feed a non-numeric permission with setAsDefault true. It should then assert that the result is false and that no default is set. A second test with a valid, numeric permission should confirm that the default is still applied.